Screens that cache the user profile and selected hospital card, or pass orders and bookings between activities as JSON, use the numbered "2" variants of the JSON helpers instead of the plain fromJson and toJson. Two parallel entry points make it unclear which one is correct. Every screen should use the same pair, so JSON written by one screen reads back reliably in another.

In this activity the cached profile under Constants.USER_DATA_PREFS is parsed with JsonUtils.fromJson2 and rewritten with toJson2 after a successful update (reCode "201"). The hospital picked in onActivityResult for request 52 is decoded with fromJson2 too. Response parsing already goes through JsonUtils.parseResult, so one screen mixes two helper families. I want every call on the plain fromJson/toJson pair. I'm not adding a third wrapper, because the plain methods already exist and callers only need to agree on one. The same swap has to happen wherever these strings are produced or consumed, since a writer and its reader must match. That covers PersonInfoActivity, HospitalVisitCardActivity, PayActivity, DoctorDetailsActivity, BookingActivity, and probably SelectTimeActivity and others.

The risky part is data that already sits in SharedPrefs under "SpeedDoctorUserData" and "hospitalData", written by toJson2. If the two families differ in field naming, date format or null handling, an upgraded install could misparse its cache. I still need to compare both implementations. I also need to check how fromJson handles bad input compared with fromJson2, because hospital.name is dereferenced right after decoding. A test should round-trip UserBean and HospitalDataBean through toJson/fromJson, and it should check that a string produced by the old toJson2 still parses with fromJson.